Every screen that talks to the backend builds its own Retrofit client with a hardcoded base URL, and the hosts differ from class to class. Switching environments means editing each of these classes by hand, and it is easy to miss one. All API clients should take their base address from one shared configuration, so every screen points at the same environment.

Right now SectionMixed builds an OkHttp client, then a Retrofit builder whose baseUrl is a literal string, then adds a Gson converter. The same pattern repeats in SectionMixedViewHolder, SectionLive, SectionVOD, SectionReserved, LiveActivity, DialogAlert and others, but the literals differ between them. Some use a live-api host, some a media-service host and one a live-api.autotrade host. There is no single place that decides which backend the app hits, and that is the root problem.

I am putting the URLs into a common config class, NetWorkConfig, and every builder reads from it: DEV_API_URL for the API clients and DEV_HOME_URL for SectionShowhostViewHolder. A shared Retrofit factory would remove more duplication, but it would touch the construction logic in every class. Swapping only the base URL keeps this change small. One edge case needs care: Retrofit rejects a base URL with a path that lacks a trailing slash, so the constant has to be well formed. The endpoint paths in ApiServiceInterface should also be checked against the hosts that used to differ, because VOD calls now go to the same host as live calls. A test should confirm that each built client resolves to the configured base URL.